The tile image getter keeps its bitmap cache in a field called `game`, and the constructor parameter has the same name. The object is a bitmap cache, not a game. Anyone reading the many lookups in the class could think it depends on game state, which makes the class harder to understand and maintain. The field and parameter should be named after what they actually hold. Behaviour must not change: null or unloaded caches still give 0 or null, and every tile id resolves exactly as it does today.

Right now `TileImageGetter` stores a `BitmapCache` in a private field named `game` and receives it through a constructor parameter also named `game`. Every method guards on `game != null && game.isLoaded()` and then reads bitmaps and sizes from it. That covers the height lookup, the long if/else chain in `loadTileBitmap`, and the three places that build a `TileView`, an `ImageView` or an `AnimatedTileDrawable`. The Javadoc on the field already calls it "the cache" and says lookups return 0 or null when it is missing or not loaded. So the name contradicts both the declared type and the comment.

I think the name is probably left over from a time when this class was handed some game object. Whatever the reason, a reader now sees `game.getRockfordHeight()` or `game.getInventoryBomb()` and reasonably wonders whether live game state is being queried. It isn't. These are all bitmap or dimension getters on the cache. I want the code to say that directly.

The fix is a straight rename to `bitmapCache`, applied to the field, the constructor parameter, the assignment and every use. I considered a shorter name like `cache`. But `bitmapCache` matches the type, reads clearly next to calls like `getTileFrame()`, and can't be confused with any other kind of caching. I also considered leaving the field alone and only adjusting the comment. That would keep the misleading name at every call site, which is where the confusion actually happens. Wrapping the null-and-loaded check in a helper is tempting, since it appears five times. I'd rather keep this change purely a rename so it is trivially reviewable, and leave any restructuring for later.

For edge cases, the only thing that matters is that nothing moves. The null and `isLoaded()` guards keep the same form and order. `getTileHeight` still starts at 0 and uses the Rockford height for both "rockford" and "crystal" case-insensitively. `loadTileBitmap` keeps the same comparisons, including the case-sensitive `"crystal".equals(id)`. The existing comment about that mismatch stays accurate, so I won't touch it. Deciding what to do about it is a separate question, not part of a naming cleanup.

Outside this file, the field is private, so no other class can reference it by name. Java passes constructor arguments by position, so renaming the parameter doesn't affect callers. I'll still search the project for any reflection or serialization that might refer to the field by its old name. I don't expect any, but it's cheap to check. The `tileStyle` field and its initialisation to `R.style.Tile` stay as they are.

Since behaviour is identical, existing tests should pass unchanged. If there are none for this class, a few small ones would lock in the contract the rename must preserve. Constructing the getter with a null cache, or with a cache that reports it is not loaded, should give a height of 0 and null for the views and drawable. With a loaded cache, a known id like "boulder" should return the cache's boulder bitmap. "Rockford" and "crystal" should get the Rockford height while other ids get the space tile width. Those tests would catch any call site I accidentally point at the wrong getter during the edit.